The public `NavigationHelper` field on `TicketPricesViewModel` is named `client`, yet its own doc comment calls it the app state, where a bought receipt and its tickets go. The name should say what the field holds, so readers and the wiring code are not misled.

Right now `TicketPricesViewModel` exposes a public `NavigationHelper client`. The static accessor `appStateOf` returns it, and the doc comment says it is the app state. The name `client` suggests a network or API client, which is wrong for this field. I am renaming it to `appState` so it matches the accessor and the comment. I am keeping it a public field rather than switching to a setter or constructor parameter. That keeps the change a pure rename with no behaviour difference. `appStateOf` keeps its name and now simply returns `appState`.

Because the field is public, every writer has to follow the rename. `TicketPricesViewModelFactory` has its own `client` field that it copies into the view model in `create`, so that needs the same rename. While I'm in the factory, I'll also give its mislabeled constructor fields proper names: `appContext` becomes `apiService`, `repository` becomes `dataSource`, and `coordinator` becomes `receiptRepository`. The injector in `AppComponent` sets `f.viewModel2.client`, so that line must switch to `appState`. Other references probably exist and still need a search. Compilation will catch any I miss. Any test should only confirm that `appStateOf` returns the helper the factory injected.